The parse-success path in VastAdParser is hard to read: it uses single-letter names like `s` and `g` for the last parsed ad and its media URL. Rename these so the code says what it does, with no change in behavior.

In the success branch, the parser takes `result.getAds()[1]` into a local `s`, assigns it to `lastAd`, and sets `firstAd` from index 0. If `s` is non-null, it reads the first creative's element and linear config from `lastAd`. It then calls `s.getMediaUrl(s, 0)` into a temporary `g` and hands `g` to `callback.onAdParsed`. The names `s` and `g` say nothing, so a reader has to trace them to learn that `s` is the last ad and `g` is a media URL.

I'll rename `s` to `lastParsedAd` and drop `g` by passing the `getMediaUrl` result straight into `onAdParsed`. The call stays inside the same try block, so an exception from `getMediaUrl` still reaches `onParseError` with "VAST_PARSER_ERROR". The null check, indices and call order stay the same. The odd pattern of passing the ad to its own `getMediaUrl` is unclear, but I'm leaving it alone. Existing tests should pass unchanged. A useful test would check that `onAdParsed` gets the media URL of the ad at index 1.